Interstitial ads in the app still go through a local `interstitial.FullScreenAd` wrapper instead of the Google Mobile Ads `InterstitialAd` type. Loading, showing and the test hooks should all use the SDK's interstitial class directly, so the ad code matches the real SDK API.

Today the `AdHolder` show path (kind 1) casts `adState` to `FullScreenAd`. If that is non-null, it attempts the show, logging a failed remote call as "#007 Could not call remote method." without stopping. It then casts the same object through `FullScreenAd` to `jq` and warns when the activity is null. The loader, the load callback and the Robolectric tests reference the same wrapper. The other places are moving to `com.google.android.gms.ads.interstitial.InterstitialAd`, alongside `AdView`, `AdLoadCallback` and `LoadAdError` from the SDK packages. This file has to follow, or its casts will no longer match what `onAdLoaded` stores in `adState`.

The change is a type swap: the import plus both casts. The null check, the logged failure and the null-activity warning keep their present behaviour. The `jq` cast still depends on the runtime object also being a `jq`, so that assumption probably needs a look. Tests should confirm that a loaded interstitial is still shown, and that the `failCode`/`silent` hooks on `InterstitialAd` still drive the retry and timeout path in `InterstitialTest`.